Controllers that now run as fragments still call activity-era helpers to close their screen and to build dialogs. ImageCacheController needs to use the fragment host's equivalents and match its base class's dialog-creation visibility, so it compiles and closes the right host screen.

ImageCacheController extends SessionFragment. In two navigation paths it starts an activity and then calls finishActivity(). The first path starts its intent with FLAG_ACTIVITY_CLEAR_TOP. The second path, in some cases, starts AccountDetailActivity. The class also overrides createDialog(int) as public. SessionFragment is being moved onto host-based helpers: getHostIntent, requestHostAction, removeHostDialog and finishHost. Its own createDialog becomes protected. A public override of a protected method is still legal Java, but it would expose dialog creation more widely than the base class intends. The real breakage is finishActivity(), which probably no longer exists once the base class stops being activity-like.

So I replace both finishActivity() calls with finishHost(), which is the same helper SessionFragment now uses. I also narrow createDialog to protected to match the base class. The switch body of createDialog stays as it is. I should check other SessionFragment subclasses for the same leftover calls. A test should confirm that both navigation paths start the intended activity and then finish the hosting activity.